When a folder is dragged from the app drawer onto the desktop, its entries are not saved properly. They are only updated in the database, but they carry drawer ids and have no desktop rows yet. The result is that the folder's contents go missing or end up wrong. Those entries should be stored as new desktop items so the folder keeps its contents.

Right now, once a folder is placed, this code casts each entry in the folder's contents to ShortcutInfo. It points each one at the folder and sets its screen to its index in the folder. Then it writes them all in one batch with LauncherModel.updateItemsInDatabase. An update is fine for a folder that already lives on the desktop. A folder coming from the drawer is different: its entries hold drawer ids, so an update probably matches no desktop row, or the wrong one. The entries are then never saved as desktop items.

There is already an addToDesktop flag in scope. I will use it to choose the write: call LauncherModel.addItemsToDatabase when the folder comes from the drawer, and keep the update path otherwise. I still need to check that addItemsToDatabase exists and handles batches, and that it assigns fresh ids rather than reusing the drawer ids. A test should drop a drawer folder onto the desktop, reload, and confirm that every entry is present with the folder as container and screens 0, 1, 2 and so on in order. A second test should move an existing desktop folder and confirm it still updates its rows in place without creating duplicates.